When a user submits a new nickname while the service holds no user info, nothing is sent. Yet a cancelable progress dialog still opens and stays up with nothing to close it. The screen should stay usable with no stray wait dialog, and a test should cover this case.

In ModifyNickNameViewController, the submit path updates the prompt, then calls m_Parent.askCreateDialog with DIALOG_ID_PROGRESS_CANCELABLE. Only after that does it ask JJServiceInterface for the UserInfoBean. When askGetUserInfo returns null, askModifyNickName is skipped, so no response probably ever arrives to dismiss the dialog. The user is left looking at a spinner for a request that was never made. The simplest fix is to open the dialog inside the userInfo != null branch, right before askModifyNickName. The wait dialog then appears only when there is actually something to wait for. I'll leave the null branch otherwise as it is.

For the test in ScreensTest, I log in and open the personal center and then the modify-nickname screen. Then I clear UserData's user info so the service returns null. I type a nickname, tap submit and let the app idle. Finally I assert that the latest dialog is not a showing CommonProgressDialog.